The permission utility calls the support library's permission helpers through short, unclear names like b_2.b, a0.b_2.r and a0.b_2.q. It is hard to tell which check or request each call makes, or which results they return. The checks and requests should go through the standard, readable AndroidX permission APIs so the code can be read and maintained, with no change in behaviour.

PermissionUtils does three things today. It imports c0.b_2 and calls b_2.b(context, permission), comparing the result with PackageManager.PERMISSION_GRANTED to decide which permissions still need requesting. It calls a0.b_2.r to find whether a denied permission still allows a rationale, which drives onShowRationale. It calls a0.b_2.q(activity, permissions, requestCode) to start the request. From the argument shapes and how the results are used, these probably match PermissionChecker.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'm moving to those names. The same kind of renaming is going on in the helper classes that sit beside this one.

I need to keep the return codes the same. PermissionChecker can report PERMISSION_DENIED_APP_OP as well as denied, but the code only compares against GRANTED, so any non-granted result still lands in denyList. The rationale loop still stops at the first denied permission that allows a rationale, so onShowRationale fires at most once per result. For ActivityCompat I use fully qualified names to stay close to the existing call style. Tests should cover four cases: all granted gives an empty deny list, a mixed set lists only the denied ones, the rationale fires once, and the request forwards the same requestCode.